The conversation thread adapter still uses the old audio stream-type accessor on the SIP service and a separate "external viewer opened" flag in BitmapUtils. Other callers have moved to one consolidated service and BitmapUtils API. The adapter should use that same API so voice-note playback and video opening stay consistent and the project compiles as one.

Before voice-note playback, the adapter requests audio focus only when SipManager and its HalfPriceService both exist. It passes the service's focus listener, the value from getAudioStreamType(), and a duration hint of 2, and it goes on only if the result is 1. NCEMediaPlayer and MMSAudioDialog now take the stream argument from the service's audioRouteType(), so this call should use the same accessor. Otherwise the adapter either fails to compile or asks for focus on a different stream than the rest of the app. The listener, the duration hint and the check for 1 stay as they are.

When a non-HTTP video URL is opened, the adapter stops playback and sets BitmapUtils.externalViewerOpened before firing the VIEW intent. NewGroupFragment now sets a single pickerOpened flag when the gallery is launched and cameraOpened for the camera. A video viewer is an outside activity much like the gallery, not the camera, so I'll set pickerOpened. I still need to check that whatever reads this flag on resume handles the viewer case the same way it used to. A test should confirm that focus is requested with the route type, and that pickerOpened is true before the intent starts.